The root navigation host has to follow the reworked shell access gate. The gate's parameters now describe the capability entry and leaving the screen rather than a decision and a denial, and the capability lookup hangs off the client context state. The navigation callbacks for WebView back, profile name back and save, and QR auth close should also resolve without ambiguity. Back, save and close must behave exactly as they do now.

Right now the top-up destination passes `ShellAccessGate` a `decide` lambda that calls the free `capabilityEntry(s, Capability.TOP_UP)`, and an `onDenied` lambda that leaves the screen and then shows the message. The gate now names these inputs after the capability entry and after leaving the screen. The lookup is probably an extension on `ClientContextState`, so I call `s.capabilityEntry(Capability.TOP_UP)`. The leave body stays as it is: pop the denied screen first, then show the message over the previous destination. The `remember` keys stay the same, so the gate still gets stable instances.

The other callbacks use bound references like `navController::popBackStack` and `navController::navigateUp` as `() -> Unit`. `popBackStack` is overloaded and returns Boolean, so the reference depends on overload resolution plus Unit coercion. That is brittle. An explicit lambda that calls the no-argument overload and drops the result is clearer. I'm not switching to `navigateUp` anywhere. The comment records a deliberate split: back on the profile name screen uses `navigateUp`, while save and WebView back use `popBackStack`.

Tests should check that a denied top-up leaves the screen before the message shows. They should also check which pop happens for each of these four callbacks. Callers of `BottomNavigationNavHost`, whose deeplink is now nullable, still need a look.